When removing or adding a favorite fails, the show's local favorite flag keeps the new value even though the server never accepted it. The screen then shows the wrong state until it reloads. On failure, the flag should go back to what it was before the action.

Right now `removeFavorite` sets `show.favorite = false` and `addFavorite` sets it to true, both before the use case runs, so the UI feels instant. In both, the error callback only logs through Timber. So a failed network call leaves the in-memory `Show` saying the opposite of what the backend holds. The comment even notes that the view hears about it only on success. I'd rather keep the change up front than wait for success, because that keeps the optimistic feel. The fix is for each error handler to put back the previous value: true after a failed remove, false after a failed add.

The same presenter has a sibling copy elsewhere, and it needs the matching change, including its own comment. While there, its hide and unhide subscriptions have no error handler at all, so I'll add logging to those. A test should make the use case emit an error and check that the flag is restored and that `onFavoriteRemoved` is never called.